The Olympic billboard card no longer lines up with the shared UI helpers it relies on. The content views now bind through a different entry point, and the button selector helper now takes separate corner styles for the normal and focused states plus an explicit focus colour. The route service also expects its extras argument. The billboard should build against these helpers again. Its three hot-list slots, the rounded right edge of the last card and the configured focus highlight should look and behave as they did before.

Today the view holder fills its three content views by calling bindInfo with the hot list, a fixed index of 0, 1 or 2, the category and the billboard title. It builds backgrounds with makeNormalButtonSelector, passing 0f, a bare cornerStyle, or a color together with either 0f or cornerStyle. It opens the target URL through tryOpenUrlWithExtras using only the context and the URL. The shared helpers these calls depend on have moved on, so the calls no longer match. The other view holders probably broke for the same reason. PlayListViewHolder uses the same selector and is being moved to normalCornerStyle, focusCornerStyle and focusColor.

I am keeping the fix local: rename the bind call and spell out the new named arguments. Adding a compatibility overload in the helper would also work, but it would keep two ways of styling a card alive, and the sibling holders are already moving to the new names. For the third card the old single cornerStyle of Right has to go to both normalCornerStyle and focusCornerStyle. If I set only one, the rounded right edge would show in one state and vanish in the other. The parsed colour goes to focusColor, and one cardFocusColor is still shared by all three cards. For the route call I pass null as the extras, because this click has nothing extra to send. Someone should check whether that parameter has a default.

A test should check a few things. With no focus colour, the third card is rounded on the right in both states and the first two use radius 0. With a focus colour, all three cards highlight in that same colour. Slots 0 to 2 still bind the matching hot-list entries.